The player container and related snippet views fail to compile or read poorly. They call ConstraintSet through single-letter methods such as f and b. They pass a named argument to PlayerViewUpdater that does not match its parameter. They use Java-style getters where Kotlin properties belong. The code should compile cleanly against the real APIs with clear names, and behaviour should stay the same.

Today ZPlayerViewContainer builds its PlayerViewUpdater with a named argument playerContainerView. The updater's constructor parameter is playerContainer, so that call cannot resolve. In setData it copies the parent's constraints with f(parent), connects this view's bottom to the parent's bottom, and applies the set with b(parent). The comment there makes the meaning clear: the set is cloned first, so only the bottom edge changes when it is applied again. So f is clone and b is applyTo. I'll use the readable ConstraintSet names and fix the argument name. That keeps the clone-then-apply order, so nothing else about the constraints moves.

The same cleanup runs through the other snippets. Callers read videoViewVMInteraction and viewModelInteraction as properties. PlayerViewUpdater implements VideoViewVMInteraction. ConstraintSet's e and h become clear and connect. Other single-letter calls, such as l(...).e.m0, probably still need a look. A compile of the module, plus a check that the container still pins its bottom to the parent, would confirm nothing shifted.